Several problems affect this imaging service. Clients never get a change notice when the DVITC line changes on page 2. The 525-line DVITC control ignores "inc" and "dec" except for the jump between AUTO and the first line. A full snapshot swallows a pending EDH status change, so the next page 3 update never reports it. A "dec" on the load-factory item still marks the unit as loaded. The EDH read during page 3 notification is not serialized with snapshot building. All of these should behave consistently, so front panels and remote clients show the true device state.

The page-arrival path builds notifications by comparing the new data with currentPage, field by field, and putting changed values into ServiceStateTable. Pages 1 and 3 get this treatment for their virtual items, but page 2 does nothing for the DVITC line. That line is a virtual value derived from two raw fields, one for 525 and one for 625. From the getter it probably sits at bit offsets 24 and 32, each 5 bits wide. So a change to either field never reaches listeners. I'll add a page 2 block that compares both fields with currentPage. When either differs, or when serviceReady is false, it calls getDVITCLine(null) and puts the result under "dDVITCLine" if it isn't null. This copies how the other virtual items are handled. The serviceReady clause makes sure the first page after startup always gets published.

The EDH status has a subtle bug. getEDH_V returns a value only when toSend differs from lastSendEdh, unless allDataInProgress is set. It also writes lastSendEdh in both cases. So when getServiceDataObject runs a snapshot, it records the new status as sent. A later page 3 notification then sees no change and drops it, even though the listener that wanted notifications never got it. I'll make the snapshot branch return early with a fresh MTParameter and leave lastSendEdh alone. Only the real notification path advances it. The "-1 means first call always returns" behaviour stays, and the comment on getServiceDataObject has to stop claiming that lastSendEdh gets refreshed there.

getServiceDataObject runs its getters inside synchronized(this), but the page 3 notification calls getEDH_V without the lock. The two paths share edhLatch and lastSendEdh, so a snapshot and a notification could interleave on those fields. The simplest fix is to wrap that one getEDH_V call in synchronized(this). I'd rather not lock the whole page handler, because it would hold the monitor across unrelated work and the listener notification. Whether other callers of getEDH_V need the same treatment still needs a check.

In setLoad_V, isLoaded is set before the type is examined, so a "dec", which returns right away, still flips the flag. I'll move the assignment below the type checks so only an accepted operation marks the unit loaded. No branch handles an unrecognised type between the checks, so such a type falls through past them instead of returning. So it would also set the flag.

In the 525 DVITC setter, "inc" only turns AUTO (0) into raw 4 and "dec" only turns 4 back to 0. Any other raw value is written back unchanged, so stepping through lines does nothing. I'll add plain t++ and t-- for the other values. The 0/4 special cases stay, because raw 1 to 3 are not valid lines. I need to check whether an upper bound is enforced after this point. If it isn't, inc at the top value could produce an out-of-range raw value, and the write path should clamp it.

Tests should cover these cases. A page 2 change in either DVITC field produces a "dDVITCLine" entry, and an unchanged page produces none once serviceReady is true. A snapshot taken between two EDH changes still leaves the next page 3 update reporting the change. A "dec" on load factory leaves isLoaded false. Inc and dec on a 525 line value other than 0 or 4 move it by exactly one.